The newly-client screen stops reacting to EventBus events once its fragment has been stopped and shown again. Returning to it from another screen or from the background leaves it deaf to updates. It should keep receiving events every time it becomes visible.

Right now NewlyClientViewModel listens to mFragment.lifecycle() and only handles STOP, where it calls EventBus.getDefault().unregister(this). Nothing re-registers it, so after the first STOP the view model never gets events again, even though the fragment comes back through START. The fix is to handle START as the mirror of STOP and register there. I keep it inside the same lifecycle switch rather than moving registration into the fragment, because this subscription already owns the unregister side.

Registration probably also happens once earlier, when the view model is built. The first START would then hit a view model that is already registered, and EventBus throws on a double register. So I guard the START branch with isRegistered. I also update the comment above the subscription to match the new behaviour. A test should drive START, STOP, START and check three things: the view model is registered after each START, it is unregistered after STOP, and no exception is thrown on the first START.